Effects always take their rendering precision from the GL capability check's stored preference, so the edit API cannot render at its own precision for a given build. Effects also have no defined order when several are queued. The API needs to set each effect's precision before building, and to order its queued effects predictably.

Right now PGAbsEffect.getPrecision just returns EditPrefs.getInstance().getPrecision(), the value the GL capability check stored (1 for low, 2 for normal). PGEditCoreAPI holds a precision of its own, but an effect has no way to take it in. I'll add a private mPrecision field with a setPrecision method. getPrecision returns that field when it is nonzero and otherwise falls back to the stored preference. Zero is the natural "unset" value: the field starts at 0 and 0 is not a valid precision, so effects built outside the API keep today's behaviour. A test should pin down both paths: the fallback before the value is set, and the override after.

For the queue I'm making PGAbsEffect Comparable on a protected mPriority field, lower first, with a getPriority accessor. A sorted collection can then hold the effects directly, with no separate comparator. The default is 0, so effects that never set a priority compare equal. Their relative order then depends on the collection, so subclasses that care must set mPriority. PGEditCoreAPI still needs a look to confirm it calls setPrecision before each build.